When the login screen closes after the user is signed in, the same finishing logic is duplicated in two places: after a successful password login, and after returning from the register screen with result code 2. Both paths must behave identically: open the complaint screen for the goods when the user came from the traceability page's complaint button, return RESULT_OK, and close the login screen. The two copies should be unified so they cannot drift apart.

Right now, the login success branch does three things after it stores the member and shows the login_success toast. If isClickComplaints equals "1", it calls ComplaintsActivity.actionStart with mGoods. Then it calls setResult(RESULT_OK). Then it finishes the activity through AppManager. onActivityResult does the same three steps when requestCode is REGISTER_REQUEST_CODE and resultCode is 2. The only difference is that one copy passes LoginActivity.this to finishActivity and the other passes this. Inside this class these mean the same thing. The duplication is harmless today. It is fragile, though: a change to the complaint routing or the result code in one copy is easy to miss in the other.

I'll move the sequence into a single private method and call it from both places. The order inside stays the same: start the complaint screen, set the result, then finish. That way the caller still receives RESULT_OK before the activity closes. I'll also reword the onActivityResult comment so it says registration closes the page the same way login success does. I considered putting the sequence in BaseActivity, but it depends on isClickComplaints and mGoods, so it belongs in this class.

Nothing outside this class needs to change. A test should check two things. First, a login from the complaint entry and a registration that returns 2 from the complaint entry both open the complaint screen once and finish with RESULT_OK. Second, without the flag, neither path opens the complaint screen.